In the shop screen, any message meant for the player's second status line is overwritten on the next redraw by the name of the good under the cursor, so the player never gets to read it. The message should stay on screen until the player moves the cursor or makes a purchase. Otherwise, the good's name and price should show as before.

Right now the shop drawing code sets `linemsg0` to the shop title with `man.gold`. It also sets `linemsg1` to `STR.items[code - 1]` and `linemsg2` to `shopPrice[code - 2]` on every paint. Anything else written to `linemsg1`, such as a refusal from `confirmWhenbuy` or whatever `putItem` reports, probably survives only until the next repaint. My fix treats an empty `linemsg1` as "no message pending". The drawing code fills in the item name and price only when `linemsg1 == ""`. The four cursor methods clear `linemsg1` after moving, and the purchase clears it after deducting gold. Clearing it after moving makes the new good's description appear, and the message goes away once the player acts.

In the purchase, I clear the line before `addItem` and `changeItem`/`putItem`. That way, a message produced by swapping or dropping an item stays visible. It still needs a look whether `putItem` actually sets `linemsg1`. The check uses reference equality against the literal `""`. That holds because literals are interned, but only if every place that clears the line assigns the literal rather than a built string.

While a message stands, `linemsg2` keeps its previous content, probably the last price shown. A test should check three things: a set message survives a redraw; a cursor move restores the name and price; and a move pressed at the edge, where `cx` or `cy` doesn't change, still clears the message.